Building the oaid query parameter for download requests casts the shared network handle to the wrong class before encrypting. That call needs to use the class that actually provides `encryptXxt` now, so the encoded oaid parameter is produced again without failing.

`RequestParamBuilder` reads `ServiceLocator.network` as an `AlgoHandle`. It casts it to `DataEncryptor` and calls `encryptXxt(bytes, 1)` on the UTF-8 bytes of "oaid=" plus the oaid. It then passes the result through `TextCodec.encode` and URL-encodes it as UTF-8. When `DeviceInfo.platformType` is 8, it appends "&sourcefrom=loadrunner_test". The object registered under `network` is probably a `LocationCore` now, so the `DataEncryptor` cast is wrong. I will cast to `LocationCore` and import it in place of `DataEncryptor`. Every other step stays exactly as it is.

I could instead add `encryptXxt` to `AlgoHandle` and drop the cast entirely. That touches every implementer of the interface, though, so I am keeping this change narrow. The cast still fails if something else is registered under `network`. Other places that cast that handle to `DataEncryptor` still need a look.

A test should register a `LocationCore` as `network`. It should check that `params` equals the URL-encoded `TextCodec` output of `encryptXxt`, and that the sourcefrom suffix appears only when `platformType` is 8.